When registering a customer address, the success path tells the UI about the outcome from the background thread where the interactor's work runs. This includes the unexpected-error message for a success response with no result body. The outcome should reach the UI on the main thread, so screens can update safely.

Inside CustomerAddressRegisterInteractorImpl, when the response has status true, the code calls mCallback.onSuccessRegisterAddress with result.result!!.addressId!!. If result.result is null, it instead calls mCallback.onError with the message_error_unexpected string. Both calls happen directly on whatever thread runs the interactor. That is probably a worker thread from interactorExecutor, so callbacks that touch views can crash or behave badly. The interactor already has a mainThreadExecutor, and the fix is to hand the whole null check and both callback calls to it. I don't want to wrap only the success call, because the unexpected-error branch reaches the UI too. The other branches, such as the final else, still need a look to see whether they already post to the main thread.

mainThreadExecutor is nullable and I call it with ?.execute. If it is null, neither callback fires, so I need to check that it is always set when the interactor is built. A test should use a main-thread executor that records what it runs. It should confirm that the success callback and the null-result error callback both run only through that executor.